Several HUD actors override the draw method with its second parameter named `delta`. That value is really the parent alpha, not frame time, so the name misleads readers. Rename it to reflect what it carries so no one treats it as a time step.

In CoinActor, `draw(Batch batch, float delta)` overrides the scene2d Actor method. The second argument is the alpha passed down from the parent group, not elapsed time. The only use of it here is forwarding to `coinIcon.draw(batch, delta)`, and that happens to be correct because the icon also expects parent alpha. The name invites someone to later use it for animation timing, which would be wrong. Time-based updates probably belong in `act(float delta)`, whose argument really is frame time.

The fix is a pure rename to `parentAlpha`, including the forwarded call, so behaviour does not change. ContractActor, DistanceActor and SimulatorTitleActor have the same misnamed override and get the same rename. Any uses of the parameter inside those bodies still need a look to make sure none treats it as time. Since nothing functional changes, no new test is needed. An existing rendering check that the coin icon still draws would be enough.